In the offline cart for managers, the count of invalid items, such as lines below the minimum order quantity, drifts away from reality. Every time a row is re-bound while scrolling or refreshing, the counter moves up or down again. It ends up too high or even negative, so the cart's checks report invalid items that are not there, or miss ones that are. Deleting an invalid option can also leave it counted. The count should always match the number of options that are actually invalid right now, no matter how often rows are redrawn.

Today the static `invalidCount` field on `MCartSubAdapter` is changed as a side effect of binding a row. When the quantity check fails on the min-order rule it does `invalidCount++`. In the valid branch it does `invalidCount--`. For gift goods it does `invalidCount--` again. A ListView re-binds rows constantly, so the same option gets counted many times. One invalid row scrolled past five times adds five. A valid row decrements every time, and a gift row decrements even when it was never counted. The counter is a running tally of bind events, not of options.

I want the count to depend only on the current state of each option, so repeated binds change nothing. The simplest way is to keep a static set of the `MCartOfflineOptionsModel` instances that are currently invalid. A small helper adds or removes an option and then sets `invalidCount` to the set's size. Every place that now does `++` or `--` calls that helper with true or false. I considered a per-option boolean flag checked before changing the counter. That needs a new field on the model and still has to be cleared on removal, so a set kept inside the adapter is cleaner. I keep the public `invalidCount` field so its readers elsewhere do not need to change. The set is static because the counter was static and is shared across every sub-adapter in the cart.

Removal needs handling too. When the delete dialog's `onConfirm` removes an option from `optionsList`, I also drop it from the invalid set, or a deleted invalid line would stay counted. The stock-shortage branches never touched the counter, and I leave them that way. The gift branch runs after the min check and now just un-marks the option, which gives the intended result that gifts are never invalid.

Some edge cases need checking. A set of this kind relies on `equals` and `hashCode` of `MCartOfflineOptionsModel`. I need to confirm the model does not override them with mutable fields, or identity would shift as quantities change. Because the set is static, it can hold stale models when the cart is reloaded with new objects. I should check where `invalidCount` is reset today, probably on cart load or exit. Any such reset should also clear the set, or the next helper call would bring the old count back. This probably needs a small clear method.

A test should bind the same invalid row several times and assert that `invalidCount` stays 1. It should bind a valid row repeatedly and assert 0, not negative. It should flip a row from invalid to valid and expect 0. Finally, it should delete an invalid option and assert the count drops.